The image-picker result handling in ProblemComplaintFragment switches on the bare numbers 5001 and 5002. A reader has to know that these mean camera capture and gallery pick. If RxPhotoTool's request codes ever changed, this handling would quietly stop matching. The codes should be tied to the picker's own definitions, the same way in every screen that handles them.

In onActivityResult, ProblemComplaintFragment matches requestCode against the literals 5001 and 5002. For 5001 it resolves a path from RxPhotoTool.imageUriFromCamera, and for 5002 it resolves one from data.getData(). Either way it hands the path to ps.selectPicture. Only the comment explains what the numbers mean. They probably duplicate the codes RxPhotoTool uses when it starts the camera or gallery intent. I want the cases to refer to RxPhotoTool.GET_IMAGE_BY_CAMERA and RxPhotoTool.GET_IMAGE_FROM_PHONE. Both need to be compile-time constants for use as case labels, and that still needs a check. Defining local constants in the fragment would only move the duplication somewhere else.

The same literals appear in ProblemFeedbackFragment, MyInfoActivity and RemarkWriteActivity, so I'll convert those too and keep the behaviour identical. Each branch's body stays as it is: the camera case still reads imageUriFromCamera, and the gallery case still reads data.getData(). A test should pin that each constant still routes to the right branch, and that selectPicture receives the path from the correct URI.